Several POS tests settle an order in cash by copying the same steps each time: open the latest settlement dialog, type the received amount, press confirm, then wait for the dialog to close. The wait differs between copies. Some tests use a hand-written sleep-and-idle loop, and one never checks that the dialog closed. Paying cash in a test should be a single shared step that behaves the same everywhere.

Today each test casts ShadowDialog.getLatestDialog() to PosActivitySettlementDialog, sets et_settlement_received, and clicks btn_settlement_confirm. The waiting is inconsistent. PosActivitySettlementFragmentTest and PosActivityMoreMenuTest poll up to 200 times with Thread.sleep(50) and a main-looper idle. Others call StartProgram.waitFor(() -> !dialog.isShowing()). The MoreMenu copy does not assert afterwards that the dialog has closed. I want one static helper in StartProgram next to type() and waitFor(), so every test waits the same way through waitFor. It takes the received amount as a string, which matches the setText values the tests use now.

Inside the helper I can treat the dialog as a plain android.app.Dialog, since findViewById and isShowing are all it needs, and then the cast to PosActivitySettlementDialog goes away. The callers keep their own "\n" typing and looper idle before the helper runs, because it assumes the dialog is already open. Once the copies are gone, the unused imports need cleaning up: assertFalse in the fragment test, and the settlement-dialog import in SettingProductPageTest. The existing database assertions after payment still pin down that the order was saved.